The bank selection screen in the payment module is out of step with the rest of the app. It still uses the old RxJava 2 imports, the old container activity and error view, and it calls an unclear `l0()` for dependency injection in `onAttach`. Other screens have already moved to RxJava 3 and the shared error and injection helpers. The screen should build and behave like them: injected before its view model is created, with errors shown the same way.

Today `BankSelectionFragment.onAttach` calls `l0()` before it asks `ViewModelProvider` for `BankAccountListViewModel` through `viewModelFactory`. The name says nothing about what it does. It probably performs injection, since `viewModelFactory` is an `@Inject` field that has to be set before that read. The fragment also imports `io.reactivex.*` classes: `AndroidSchedulers`, `CompositeDisposable`, and rxkotlin's `addTo`/`subscribeBy`. The view model it pairs with is moving to `io.reactivex.rxjava3`, so its subjects will be RxJava 3 types. Mixing the two Rx versions would not compile, or would need adapters. I am switching these imports to the rxjava3 packages and replacing `l0()` with the shared `inject()` extension from `app.di`, keeping the call ahead of the view-model lookup. The order is the edge case that matters.

For the container and the error UI, I alias imports instead of renaming every call site. `app.dialog2.IndexedItem` comes in as `FragmentContainerActivity`, and `app.error2.showErrorSnackbar` as `showErrorView`. That keeps the container and error call sites in the body of the fragment untouched. The cost is that the names now describe the old types, which is worth a later cleanup. I still need to check that `showErrorSnackbar` takes the same arguments as the old `showErrorView` at each call site. A test should attach the fragment and check that the view model is created with injected dependencies, and that an error from the bank fetch reaches the new error display.